The chat room presenter misbehaves in three places. When a live room has no VIP room, opening the public room's liveId still selects tab index 1, even though the public tab then sits at index 0. When the IM login fails with a password error, room info is requested again, but nothing listens to the result, so the user never logs in again and stays disconnected. Each background job also starts a single-thread executor that is never shut down, so threads pile up. All three should behave correctly.

In the branch that builds `tabList`, the index is set to 1 whenever `liveId` equals `liveRoom.getLivePulic().getLiveId()`. The existing comment admits that without a VIP room the public tab is at 0, yet a match still gives 1. That is out of range or points at the wrong tab. I am gating the match on `hasVipRoom()`, so index 1 is chosen only when a VIP tab comes before the public tab, and otherwise it stays 0. I will update the comment to match.

For `StatusCode.PWD_ERROR`, the call `roomService.getRoomInfo(true, userId, liveId, roomType)` builds a request that is never subscribed. That means nothing comes back to this presenter, so recovery never happens. I will subscribe it with the existing `roomInfoCallback`, so the reloaded room info follows the normal path and logs in again. Before that I call `logoutIm()`, so the stale credentials are dropped rather than reused. I still need to check that `roomInfoCallback` really performs the IM login, and that calling `logoutIm()` from inside the status observer does not recurse into this same handler.

In the three methods that create an executor with `Executors.newSingleThreadExecutor()`, the pool is never shut down. I will call `pool.shutdown()` right after `execute`. This still lets the queued task finish, and the thread exits afterwards. A shared executor would also work, but it is a bigger change.

Tests should pin three things:
- the tab index is 0 for a public-only live room whose liveId matches, and 1 when a VIP room exists;
- a PWD_ERROR status triggers a logout followed by a subscribed room-info reload;
- the executors end up shut down once their task has run.